The BaseAccountClient constructor is hard to read. The scopes from the client options sit in a local named only `set`, and the account is copied through a local that serves no purpose. The names should say what the values are, and behaviour must stay exactly the same.

The constructor first calls super with null-checked callbacks. It then copies clientOptions.account into a local `account` and assigns that to the field. It reads clientOptions.scopes into a raw `Set` called `set`, loops over it as `Set<Scope>`, and stores it in the scopes field. The `account` local adds nothing, so I assign the field directly. I rename `set` to `scopes` so the loop and the field assignment read as what they are. I keep the raw type and the cast so typing does not change. Apart from dropping the `account` local, this is a rename only.

The expansion check tests each scope against the same collection it iterates. That condition probably can never be false, so the IllegalStateException likely never fires. Changing what it compares against would change behaviour, so it is out of scope here and needs its own look.

A test should confirm that the account and scopes fields equal the clientOptions values after construction. It should also confirm that a null connected callback or failure listener still fails in the constructor.